When the config's ticket_scanned block gives sub_time or unsub_time as a string that isn't a number, parsing fails. Every template setting read after it is then silently lost: jw player, ticket link, flush version, standing, off season, regex and deeplinks. A bad timer value should fall back to a sensible default instead of wiping out unrelated settings.

Today a non-empty string sub_time or unsub_time goes straight into Integer.parseInt. A value like "abc" throws NumberFormatException, and the outer catch swallows it. Nothing later in the template is read, so one malformed timer disables deeplinks and the rest. I could wrap each parseInt in its own try/catch, but ticket_scanned.optInt already coerces numeric strings and returns a fallback otherwise. Using it with a fallback of 0 keeps the string/Integer branch layout as it is. For sub_time, the existing zero rule right after the parse already turns a 0 into 3, so a bad string ends up at 3.

For unsub_time I still need to check that a similar zero rule follows. Without one, a bad string would leave unsub_time at 0 instead of a usable default. A side effect is that a string like "30.0" probably now parses to 30 instead of throwing. A test should feed ticket_scanned with sub_time "abc" and check that sub_time becomes 3 and that the later fields, such as the regex and deeplinks, are still populated. It should also check that "45" still gives 45.